The interface and well-known UUID constants used by the DCOM layer are spread across several holder classes under different names. The OXID resolver code gets the resolver and remote-activation interface IDs from one class, the object exporter gets the same kind of constant from another, and the values show up only as encoded text. This makes the wire-level IDs hard to check against the protocol and easy to get out of step. Each of these IDs should have one home, readable as plain UUID text, and the resolver's ping, activation and reference-count calls should keep sending the same interface IDs.

Right now RemoteOxidResolver takes its interface IDs from InterfaceIds. It binds every connection with InterfaceIds.IID_IOXID_RESOLVER. pingEntry, the batched RefCountChanges path, the SimplePing path and the second RefCountChanges path all invoke against that same ID. activate also binds the connection with the resolver IID, but it invokes RemoteActivation with InterfaceIds.IID_IREMOTE_ACTIVATION. ObjectExporter takes the same kind of constant from PreferenceStore instead, for example NULL_UUID and IID_IDISPATCH. So one family of well-known UUIDs is reached through at least two class names.

That split is the problem. IidConstants already declares IID_IOXID_RESOLVER, IID_IDISPATCH, NULL_UUID, IID_IREM_UNKNOWN and the rest. Most of its values are built from decodeText(""), which gives no readable UUID in the source. I am moving the known COM and MS-DCOM identifiers in IidConstants to literal UUID strings, each with a comment naming the interface. Once that is done, IidConstants should be the one class that owns these values. Callers that still go through InterfaceIds or PreferenceStore need to point at it.

In this file that means changing the holder class for the two IDs and nothing else. The call shapes stay as they are: Connection.getConnection(resolverAddress, iid, auth), then invoke(connection, null, 0, iid). I could leave InterfaceIds as a thin alias that forwards to IidConstants. That would shrink the edit, but two names would still exist for one value, and that is what lets the values drift. Referencing IidConstants directly is cleaner. InterfaceIds can then go away, once a search shows nothing else still uses it.

The main edge case is in activate. The connection is bound with the resolver IID, but the call runs against the remote-activation IID. That pairing has to stay exactly as it is. If I swap the wrong name while editing, the client would bind or call the wrong interface. So I am changing only the class qualifier, never the member name. The IidConstants declarations for IID_IOXID_RESOLVER and IID_IREMOTE_ACTIVATION also need a look. Whatever values they end up with must match what InterfaceIds held, or the resolver would ask the server for a different interface. The passing of auth in pingEntry and activate, and of null in the ping and reference-count paths, stays the same.

The same consolidation carries on in other files. ObjectExporter switches from PreferenceStore.NULL_UUID and PreferenceStore.IID_IDISPATCH to the IidConstants fields. Alongside that, its trace log type becomes StringBindings and its marshalling output type becomes NdrWriter. Any other file that imports InterfaceIds or PreferenceStore for UUIDs needs the same switch, probably activation and proxy code. Every use has to move before the old holders can be deleted, or the build breaks.

A test should pin down the values, not the names. I want a check that IidConstants.IID_IDISPATCH, IID_IUNKNOWN, NULL_UUID and the other literal-backed fields parse to the UUID strings written beside them. I also want a check that IID_IOXID_RESOLVER and IID_IREMOTE_ACTIVATION equal what the resolver used before this change. Beyond that, an exchange with a resolver should confirm that pingEntry, activate, SimplePing and RefCountChanges still connect and complete with a zero seqNum. That shows the right interface IDs still go out on the wire.